On the level-complete screen the buttons do the wrong things. Retry drops the player to the menu, and Next opens level select instead of playing the next level. Retry should restart the current level and Next should start the following level. Next on the last level and the level-select button should return to the menu.

Right now the fade-in handler clears the scene and then branches on flags. If `levelSelectRequested` is set, it calls `startGame` at the current world and level, so the flag's name says the opposite of what it does. If `nextRequested` is set and `hasMoreLevels()` holds, it opens `startLevelSelect` at `levelNumber+1` rather than starting that level. Everything else falls through to `returnToMenu`, and the comment admits this is how retry ends up. The cause is a mix-up between flag names and destinations. Rewording comments would not fix it.

I am renaming the flag to `retryRequested` so that it names the restart branch. The next branch will call a `startNextLevel` on `SceneManager` with `levelNumber+1`. The fall-through to the menu becomes the level-select path, and it still covers Next on the last level.

This touches other code too. `LevelCompleteScene` needs the renamed flag reset in `onShow`, and its retry and level-select buttons swap positions. `NextLevelButton` has to clear `retryRequested`. `PauseScene` and `SlideInHandler` need the same cleanup. I still need to check which flag `RetryLevelButton` and `LevelSelectButton` set.

Tests should pin each button to its destination. They should also cover Next on the last level, which must go to the menu, and check that the flags are reset every time the scene is shown.